In the recommend-shops request (and similar Volley requests elsewhere), `getParams()` builds its form data in a local map named `headers`. These are POST body parameters, not HTTP headers. The misleading name makes it easy to confuse them with `getHeaders()` overrides. The code should read clearly, with no change in what gets sent.

In the anonymous request's `getParams()` override, the code fills a `HashMap` called `headers` and returns it. It puts in username, accesstoken, the trimmed business name, latitude and longitude. It adds phone only when the trimmed phone field is non-empty. Volley treats the result of `getParams()` as the request body, so the name is simply wrong. Someone reading it could think the credentials travel as HTTP headers, or copy the pattern into a real `getHeaders()` override.

The fix is a pure rename to `params`. The keys, values, the `TextUtils.isEmpty` guard on phone, and the retry policy all stay as they are. I'm not refactoring into a shared helper for adding credentials, since that would widen the scope. PersonPageActivity has the same pattern in several `getParams()` bodies, so I'm renaming those too for consistency. No behaviour changes, so a build check is enough. A request-body assertion could confirm that the same keys are still sent.